Several screens hard-code magic numbers. The request code 1000 for opening an item for viewing or updating, the 1 that confirm dialogs use for "OK", and the attendance status codes 3 and 2 are repeated as literals. These values should come from one shared definition so the screens stay consistent and the code is readable.

In TestDetailsClassWise, onItemOpened stores the chosen Test on MyApplication. It then starts MarkTestActivity with the "view" extra and request code 1000. FeeHistoryActivity uses the same 1000 for its edit flow and checks it in onActivityResult. The same number is typed separately at each call site, so a caller and the code that checks its result can drift apart without anyone noticing. I'm moving these values into a shared AppConstants class in commons. It holds UPDATE_REQUEST_CODE for the request code and ALERT_OK for the confirm-dialog result. Attendance status codes stay on Attendance itself as ABSENT_FLAG and LEAVE_FLAG, because they belong to that class's meaning. A grab-bag constants class would be the wrong home for them.

Here I only swap the literal and add the import. Behaviour must not change. UPDATE_REQUEST_CODE has to keep the value 1000, and any onActivityResult in this activity that compares against 1000 probably needs the same constant. A test should confirm that opening an item still starts MarkTestActivity with the view extra and that the expected request code comes back.